The billing helper and several other classes call the logger through a mix of method names (logMessage, logNote, logInfo, and single-letter ones). The billing code also reads the billing result through an unclear member called `a`. This makes the code hard to read and keeps it out of step with the logger and billing library APIs. Every caller should use the logger's `log` and `logException` methods, and billing checks should read the readable response code.

In IabInteractor, the setup listener and the querySkuDetailsAsync callback both decide success by comparing `billingResult.a` to BillingResponseCode.OK. They also put that same `a` into their failure messages. It is unclear what `a` means. The billing library's BillingResult exposes the value as `responseCode`, so I'll read that in both comparisons and both messages. The message wording and control flow stay as they are: OK resumes with the client or the SKU list, and anything else resumes with null. The disconnect handler logs through `Logger.logMessage`, while the SKU failure branch already uses `Logger.log`. I'll move the disconnect message to `log` so this file uses one name for plain messages and `logException` for failures.

This isn't only a local tidy-up. Across the project, `logMessage`, `logNote`, `logInfo` and `c` all appear for plain messages and `b` for exceptions, so the navigator closures, the preloader, the token interactor, and FirebaseAnalyticsInteractor need the same rename. FirebaseAnalyticsInteractor also has preference and user-detail accessors that need a look while I'm there. A test should check that an OK setup resumes with the client, that a non-OK setup logs an exception containing the response code and resumes with null, that a disconnect resumes with null, and that a non-OK SKU query yields null.